The Bluetooth bridge browser's maps are named as if they were keyed by device name. The scan callback actually keys them by device address. The ServiceType field called serviceUuid actually holds a manufacturer id. These misleading names invite keying bugs, so rename them throughout to say what they hold.

Today BluetoothBridgeBrowser exposes two maps, manufacturerDataByName and advertisementsByName. BrowserScanCallback fills manufacturerDataByName with result.getDevice().getAddress() as the key. The names and their comments claim the key is a name, so anyone reading Bridge's cleanup pass, which filters advertisementsByName and then removes keys, could easily start looking entries up by device name and get misses. ServiceType.serviceUuid has the same problem: it is built from intToBytes of a manufacturer id and compared against manufacturer-specific data keys, not a UUID. The local uid in the Multiverse branch holds a model code that is passed to findByCode.

Because the fields are @JvmField, I have to update the Kotlin and Java call sites together. That means Bridge, BrowserScanCallback and BluetoothTalenService, and probably anything else that touches them needs a search. I'm renaming rather than adding aliases, so no stale name survives. Behaviour should stay identical: the same keys, comparisons and two-pass removal. A test should pin down that an entry put under a device address can be found and removed under that same address.